The navigation test still expects spoken guidance like "Navigation start itinerary" and "Navigation take orientation …", which are placeholder phrasings rather than real sentences. Voice guidance should sound natural — "Start the itinerary", "Head east on …", "Your destination is in …", "You have reached your destination" — and the test should check for that wording.

Right now goGuidesByVoiceNotificationAndVibrationUpToTheArrival asserts on the placeholder strings coming out of spoken(). The first three utterances are checked as one list, "Navigation start itinerary", "Navigation take orientation Quai du Pont Neuf" and "Navigation destination is in 1.1 kilometers". After the simulated GPS walk east along latitude 47.396, index 3 is checked as "Navigation reached destination". The text under test probably comes from string resources in the test's locale. The real wording is taken care of in the app's resources, and the only code change needed is to bring these expectations in line with it.

I only change the literal text. The rest of the test stays exactly as it is: the GPS loops, the "225 m" notification title, the navigation_stop action title, and the vibrator check. The orientation phrase becomes "Head east on Quai du Pont Neuf". That matches the route running eastward in longitude, so it is probably built from the bearing and not from fixed text. It is worth confirming that the resource formats the street name and the distance the way the test expects. The test should fix both the exact sentences and their order, including the arrival message at position 3.